The icon painters each implement their own interface with their own method names. DialStyle and ActivityIconPainter use one, SocialIconStyle uses another, and ReactionIconPainter already uses a third shared contract. The host therefore cannot treat them as interchangeable layers, and each one needs its own calling path. DialStyle should plug into the same background-layer contract as the other painters, so that one rendering path can drive any of them.

Nothing should look different. Every layer DialStyle draws today (tags, emblem, card, band, tag overlay, scene, background, footer, composable layer, named icon) must keep drawing exactly as it does now.

DialStyle is a stateless painter with one shared INSTANCE. It implements IconPainter, and its overrides have names of its own: drawSymbols, drawBadge, drawPanel, getBaseColor, drawTrack, drawSymbolMarkers, drawThemedBackground, drawDial, drawGearBackground, drawScene, render and drawIllustration. The colour-carrying methods take a ColorScheme2. The sibling painters are moving to BackgroundLayer, whose slots are drawTags, drawEmblem, drawCard, getBackgroundColor, drawBand, drawTagOverlay, draw, drawScene, drawBackground, drawFooter, drawLayer and drawNamedIcon, and whose colour parameter type is ri0. That type name is unclear, but it is what the contract uses. DialStyle cannot join that path while it still implements IconPainter.

The fix is to change the implemented interface and rename each override onto the matching BackgroundLayer slot. The colour parameters change to ri0, and the method bodies stay as they are. An adapter class wrapping IconPainter into BackgroundLayer is the other option the code suggests. I would rather not build one: it adds an extra layer per painter, and ActivityIconPainter and SocialIconStyle are being moved directly onto BackgroundLayer as well. Keeping the bodies untouched also keeps the risk small. The bodies read colors.contentColor, so ri0 must expose contentColor the way ColorScheme2 does. That needs a check before I rely on it.

The mapping is mostly position for position, matching what the other painters do. drawSymbols becomes drawTags, drawBadge becomes drawEmblem, drawPanel becomes drawCard, and getBaseColor becomes getBackgroundColor, which still returns TICK_COLOR. drawTrack becomes drawBand, drawSymbolMarkers becomes drawTagOverlay, and drawThemedBackground becomes draw. render becomes drawLayer, with the same restart-group key, and drawIllustration becomes drawNamedIcon.

One spot needs care. DialStyle already has a method called drawScene(DrawScope2, boolean), but in the new contract that slot belongs to the method now named drawDial. So drawDial takes the name drawScene, the old drawScene moves to drawFooter, and drawGearBackground becomes drawBackground. After this, a call to drawScene reaches a different body than before: it now picks darkTheme or lightTheme from the dark flag, where the old drawScene always used the light theme.

Any caller that holds DialStyle.INSTANCE as an IconPainter, or calls the old names directly, will stop compiling. Those call sites need a look and need to move to the BackgroundLayer entry points. The drawScene and drawFooter pair matters most here. A caller that used to call drawScene for the footer-style layer must now call drawFooter, and the compiler will not catch a mistake, because drawScene keeps the same signature. I should also check whether IconPainter is still implemented by anything once ActivityIconPainter and DialStyle leave it. If nothing uses it, it can probably go later, but that is outside this file. The "Unlike the other painters" comment in drawScene is no longer accurate, since ActivityIconPainter's drawScene also picks its palette from the dark flag.

A test should reach DialStyle only through the BackgroundLayer interface. It should check that getBackgroundColor returns TICK_COLOR. It should check that drawScene with dark set to true uses the dark theme while drawFooter stays on the light theme, which guards the swap. It should check that drawTags and drawTagOverlay draw nothing for an empty set, since both return early. Ideally it also compares drawing output for each slot against the output of the matching old method, to confirm nothing changes visually.